TaggedHolder2's kind-based constructor still allocates a map and a pool for kind 19, but nothing in the project builds a kind-19 holder. That setup is dead weight in a hot constructor. It should go without losing the knowledge of what kind 19 needs, in case it comes back.

Today the secondary constructor switches on kind. Kind 9 gets a LinkedHashMap plus an AdapterContext, kind 19 gets a HashMap of LockEntry plus a SynchronizedPool2(1), and kind 21 gets an ArrayList of enums. Any other kind leaves both fields null. Since no caller passes 19, that branch is unreachable, and it keeps LockEntry and SynchronizedPool2 tied to this class for no benefit. I want to drop the branch, but simply deleting it loses the record of what kind 19 expects. So I'm moving that setup into TaggedHolder2Pending.initPendingContainers and leaving a comment in the constructor that points there. I'm also removing the unused checkDelegate from BackoffPolicy2 as part of the same cleanup.

Edge case: after this, a holder built with kind 19 gets two null fields, like any unlisted kind. Code that reads primary or secondary expecting a kind-19 map would now fail, so I still need to search for readers that branch on kind 19. The existing comment that lists kinds 9, 19 and 21 as getting containers is now stale and should be corrected. Tests should pin down that kinds 9 and 21 still get their containers, that kind 19 leaves both fields null, and that initPendingContainers produces the same map and pool the branch used to.